The scanner screens have collected explanatory comments that mostly restate what the next line already says. Examples are notes on wrapping the base context for fonts, on optional intent extras, on closing when camera permission is denied, and on the result extras returned to the caller. Similar notes appear in the generated view-binding classes. They add noise and can drift from the code. I want ScannerActivity cleaned of these comments with no change in behaviour.

ScannerActivity has four comment blocks that only narrate the line below them. One says the Calligraphy wrap in attachBaseContext applies fonts to the whole screen. One says the "title" and "SOURCE" extras are optional and that a null title falls back to a default. One says the screen finishes after the camera-denied toast. One names the "SCANNER_RESULT" and "SCANNER_RESULT_TYPE" extras returned before finish(). The code beside each is self-explanatory. The default-title remark also describes updateTitle, which lives elsewhere, so it could go stale without anyone noticing. I am removing the comments rather than rewriting them to be more precise, because the intent already shows from the call names and string keys. The same sweep covers ScannerListActivity, ScannerListRecyclerAdapter and the *_ViewBinding classes, which carry the same kind of narration. Comments in generated binding files would be lost on regeneration anyway.

Only comment lines go. Every statement stays as it is: the extras lookup, the Toast followed by finish(), setResult with RESULT_OK, and the CalligraphyContextWrapper call. No behavioural test is needed. A build plus a quick check of the scan-result round trip and the permission-denied path confirms nothing shifted. The existing ScannerActivity_ViewBinding keeps its null-target check, so a double unbind still throws.